The image-text floor adapter has two problems with its item config. First, when a floor's border style is solid, dashed or dotted but the border color is missing or malformed, building the border crashes the list, so one bad config value takes down the whole screen. Such an item should render without a visible border: the stroke should fall back to transparent. Second, recycled rows keep the bottom padding from a previous item that had a subtitle. A title with no subtitle should have no bottom spacing, whatever row it lands in.

The border block currently calls Color.parseColor(configBean.border.color) in each of the solid, dashed and dotted branches. The comment already admits that this throws on a malformed color, and it probably throws on a null color as well. One bad config string therefore crashes onBind. The project already has a ColorUtil.parseColor that takes a fallback string, and I want to use it with "#00000000". That keeps the stroke width and dash geometry as they are, but makes the stroke invisible when the color cannot be parsed. I prefer this to wrapping each call in try/catch or skipping setStroke entirely, because a transparent stroke keeps the three branches uniform and leaves the rounded fill untouched. The android.graphics.Color import then goes unused, so I drop it and update the comment to describe the new fallback. I should check that ColorUtil.parseColor really returns the fallback for both null and garbage input rather than rethrowing.

The title padding is a recycling bug. When subText is non-empty, tvTitle gets a bottom padding of FloorScreenUtil.spx2Lpx(..., configBean.textSpace). There is no else branch, though, so a ViewHolder reused for an item without a subtitle keeps that stale bottom padding. Explicitly resetting the padding to zero in the else branch makes the binding stateless with respect to padding. The existing branch sets left, top and right to 0 as well, so zeroing all four matches what the view gets in the subtitle case.

For tests, I would bind an item whose border style is solid, dashed and dotted in turn with a null, empty or malformed color. Each should bind without an exception and produce a transparent stroke, and a valid color should still be applied. For padding, I would bind an item with a subtitle, then rebind the same holder with an item whose subText is empty, and assert that the title's bottom padding is 0.